The device-key native module has become hard to read. Two map entries are mis-indented, and some expressions carry redundant parentheses. Fully qualified class names sit next to the same classes already imported. There are throwaway copies of the IV and ciphertext, explicit labelled returns where the last expression would do, and a key-spec builder squeezed onto one line with a trailing return. I want the file tidied to match the surrounding style so it is easier to review and maintain. Nothing a JavaScript caller sees may change: the same map fields, the same encrypted string layout, the same setSecure result.

The module exposes several functions. One returns a map describing the device key: public key, algorithm, a key handle built from the alias bytes plus a fingerprint, an empty saltHash, the device model, the security level and the creation date. An encrypt function parses a PEM public key, wraps an AES key, and returns the base64 wrapped key followed by the hex IV and the hex ciphertext plus tag. Private helpers generate an EC key, build the KeyGenParameterSpec, read the key level and pad BigIntegers to 32 bytes. The logic works. What hurts is the style: the keyHandle and saltHash entries are outdented relative to their siblings, keyLevel gets a doubly parenthesised argument, and android.util.Base64, android.security.keystore.KeyProperties, java.security.spec.ECGenParameterSpec and java.math.BigInteger are written out in full even though Base64 and KeyProperties are already used unqualified elsewhere in the same file.

My plan is to change layout and naming only, with no change in behaviour. The Base64.decode call in the PEM parsing collapses onto one line using the short name. It is the same class, since the rest of the file already calls Base64.encodeToString unqualified. KeyProperties.KEY_ALGORITHM_EC gets the same treatment in generateKey. For ECGenParameterSpec and BigInteger, the short names only compile if the import block brings in java.security.spec.ECGenParameterSpec and java.math.BigInteger. I still need to check the top of the file and add those imports if they are missing. An unresolved name would break the build outright, so I will notice quickly if I miss one.

The part that needs real thought is the encrypt return value. Right now the code makes iv2 with iv.copyOf(12) and aliases ctAndTag as ctv before hex-encoding them. The alias does nothing. copyOf(12) is a no-op only when iv is already exactly 12 bytes. If iv were shorter, copyOf would pad it with zeros, and if longer it would truncate. Either way the output would change once I encode iv directly. The comment says the IV is always 24 hex characters, which implies 12 bytes. Before I drop the copy I have to confirm where iv comes from, probably the GCM cipher's generated IV or an explicitly built 12-byte array. If that holds, encoding iv directly gives identical bytes. I am also replacing return@Function with a bare final expression. In the Expo Function lambda the last expression is the result, so the string that gets returned does not change. The same reasoning applies to setSecure, which keeps returning flag.

In buildKeySpec, the local b followed by a semicolon and return on the same line turns into a direct return of the builder chain. The StrongBox apply block and the setDigests call stay exactly as they are, so the spec produced for both the sw true and false paths is unchanged. toFixed32 keeps its body and only changes the parameter's type name.

I am deliberately not reorganising anything beyond this. The keyHandle layout, the missing separator in the encrypted string and the StrongBox fallback all stay as they are, because callers depend on their exact shapes. Reformatting the whole file or extracting a hex helper would widen the review for no behavioural gain.

For tests, the thing to pin down is output equivalence. A test should check that the encrypt output still splits at 344 base64 characters for a 2048-bit RSA key, then exactly 24 hex characters of IV, then the ciphertext and tag in hex. It should also check that decrypting with the matching private key gives back the plaintext. A second check should confirm that the key-info map still has the same keys with the same value types, and that setSecure echoes its argument for both true and false.